After a private contest is created, its leaderboard needs to show the prize for each winner's rank range. The lobby also needs to refuse a second private contest from the same user with a toast. The create-contest test should cover both, so that regressions in this flow get caught.

The create-contest test currently stops once the new private contest opens in its view and shows "Prize Pool ₹ 100, Winners 3, Entry ₹ 28". It never opens the contest's leaderboard, so nothing checks that the winner breakup the user picked reaches the rank list. A grouped range like "Rank: 2-3" paying ₹ 25 is the case most likely to break. The test also never touches the one-private-contest-per-user rule.

I'll extend the same test rather than write a new one, because the contest it just created is exactly the state I need. I'll click the row's leaderBorad view, using ContestViewTest.row to find the row, and wait for the rank line. Then I'll launch LeagueActivity, wait for all_contest_count to fill so the lobby has loaded its data, and click activity_league_btn_create_contest. The toast text has to match exactly, including its "more then" wording. Other files probably change the backend and app code so that both checks pass. Those still need a look.